The list item factory still builds rows through three overlapping setters. Some rows get their link from setLinkUrl and others from setUrl. The Wi-Fi box rows carry their status line via setStatusText, while other rows use setDescription. The helper that appends app version parameters to help URLs is reached through an analytics utility class in an unrelated package. The content builder's API is being simplified to one way of setting a URL and one way of setting secondary text, and the URL helper now lives with the navigation utilities. The factory needs to follow, with every row showing the same text and opening the same link as before.

The factory maps each item type to a configured content object. For the help page, the GTC entries for the partner integrations and the VoIP "more settings" row, it passes a string resource ID to setLinkUrl. Other help rows instead pass an already resolved string to setUrl: app introduction, app support and app feedback. Those strings first go through AnalyticsUtils.appendAppVersionParams. The two Wi-Fi box connection states, good and poor, put their status message through setStatusText. Every other row with secondary text uses setDescription.

The builder API is being consolidated, which is why this file has to change. setLinkUrl and setStatusText are probably going away or being folded into setUrl and setDescription. appendAppVersionParams is moving into app.ui.NavigationUtils, since building a navigable URL is a navigation concern and has nothing to do with analytics. The old import points into a separate com.dorvovex.internetbox.utils package. That is another reason to drop it in favour of the app.ui class that sits alongside the other UI helpers already imported here, MobileUtils and AppAccessor.

I want each call to change as little as possible. Every call that passed a resource ID to setLinkUrl can pass the same ID to setUrl. That only works if the builder has a setUrl overload taking an int resource ID alongside the existing String one, so I need to confirm that overload exists and resolves the ID the same way setLinkUrl did. The alternative is to resolve each ID here with AppHolder.getString before calling setUrl. That is what the three version-parameter rows already do, but it would spread AppHolder calls across eight GTC entries for no gain. The version-parameter rows keep resolving the string first because they need to change it, and only the owning class of appendAppVersionParams differs.

The Wi-Fi box switch to setDescription needs more care than a rename. If the row layout once drew status text in a different style or slot from description text, these two rows could look different afterwards. I need to check how the binder renders the description field and whether it treated a status value specially. Both rows are set invisible through setVisible(false) here, so any visual difference only matters once something else turns them visible. Their icon, tint and label stay as they are.

Other places probably call the removed setters or the old AnalyticsUtils helper as well: other factories, view models or tests. Those need updating in the same pass, or the build breaks. The setters on the content class have to be merged too. I also need to check that nothing reads a separate linkUrl or statusText field off the content object, such as a click handler that opens the link, or analytics that reports it. Otherwise these rows would silently lose their tap action or their status text.

For tests, I would assert that for each GTC type, for VOIP_MORE_SETTINGS and for the home networking support row, the built content's URL equals the resolved text of the expected resource. For the app support and feedback rows, the URL should carry the version parameters from NavigationUtils.appendAppVersionParams. For WLAN_BOX_GOOD_CONNECTION and WLAN_BOX_POOR_CONNECTION, the description should hold the matching status string while the icon and colour stay unchanged. A click test on one GTC row would confirm that the link still opens through the single URL field.